Screens and events each import a FormItem marker from a different package, so chat info, actors and events do not share one type and cannot all go into fragment arguments or onto the event bus. We want one serializable marker everywhere, and the Zendesk chat entry should report its label through FormSource.

Right now ZendeskChatInfo imports component.FormItem, while other classes import form.FormItem or app.component.FormItem. It satisfies its supertypes through the Kotlin properties `name` and `result`, and its toString builds its text from `name`. FormSource is a Java interface whose only member is String getLabel(). From Kotlin, that must be overridden as a function, so the `name` property no longer fits. I will override getLabel() to return displayName and turn `result` into getResult(), probably to match what ItemsState expects, though that still needs a look. Since `name` goes away, toString uses displayName directly and keeps the "Zendesk Chat (title)" shape. The `title` initializer still reads `result.rootTitle`, so I need to check that this still resolves once `result` becomes getResult().

The import moves to the shared app.form.FormItem, which extends Serializable, in the same way as Actor, the timeline entry, ContainerProvider and the app.entry and app.base markers. Because the class holds ChatConfig, I still have to check whether ChatConfig serializes. A test should pin down that getLabel() returns "Zendesk Chat", that toString includes the title, and that the object passes through Java serialization.